The fare card on the ride screen can show a live fare that belongs to another ride, for example one left over from an earlier trip or a switch between rides. Riders then see a wrong amount. The card should show a live fare only when it belongs to the ride being displayed. Otherwise it should fall back to the estimate or the final fare.

Right now `FareCard` passes whatever `LiveFareResponse` it is given straight to `fareCard` along with the ride. Nothing checks that the fare matches the ride. If the caller still holds a response from a previous ride, the card shows that amount as if it were live for this one. The response carries a `rideId`, so the card can check the match itself. When `rideId` differs from `ride.id`, I hand `fareCard` null, and it takes its existing no-live-fare path to the estimate or final fare.

I could clear the stale fare wherever the state is held instead. Checking inside the card is simpler, though, and it protects every caller. The state holder probably deserves a look later. Null stays null, and a matching response passes through unchanged. A test should cover both cases: a response with another `rideId` shows the estimate or final fare, and a matching one shows the live value. I also update the KDoc to say the live fare must be this ride's.